The friend list's pinyin sort is inconsistent. When two friends share the "*" index, or both have "#", the comparator does not treat them as equal. That breaks the comparator contract and can make sorting unstable or throw. Equal indexes should compare as equal.

Right now PinyinComparator.compare checks first whether o1's pinYinIndex is "*" or o2's is "#", and if so returns -1. It then checks the reverse, o1 "#" or o2 "*", and returns 1. When both sides are "*", the first branch fires and gives -1 whichever way round they are passed. So compare(a, b) and compare(b, a) are both -1, which violates sgn symmetry. Both "#" hits the same first branch, because o2 is "#", and is broken the same way. Java's TimSort can notice this and throw "Comparison method violates its general contract".

The fix is to return 0 up front when both indexes are equal, before the marker checks. Mixed "*" versus "#" still goes to -1, so "*" sorts before "#", and marker-versus-letter behaves as before. Whatever follows for two ordinary letters is probably a plain comparison, and it already gives 0 for equal values, so the new check doesn't change that case. A test should assert that compare(x, y) == -compare(y, x) for the pairs "*"/"*", "#"/"#", "*"/"#" and marker-versus-letter, and that sorting a list with many entries of each marker finishes without an exception.